GListView has small readability problems. The remove-button click handler and the row-deletion loop cast a plain View to Button or LinearLayout only to call methods that View already provides. getAll() returns its rows in a variable named "selecteds", which suggests a selection rather than every row. Tidy this up so the code says what it does, with no change in behaviour.

The remove-button listener casts v to Button only to call getTag(), which is defined on View. The deletion loop, after matching _deleteTagID, casts the child to LinearLayout only to pass it to _layParent.removeView(), which takes a View. Neither cast adds anything, and each would throw a ClassCastException if the row or button type ever changed. I'll call the methods on v directly. In getAll(), "selecteds" holds every item, either as is or with the description keys removed when _haveDescCols is set and incDescCols is false, so I'll rename it to rows. This matches the row naming going into GItemClick and GItemRemove.

All of this is behaviour-neutral. The same tag string reaches removeRow(), the same child is removed before the loop breaks, and getAll() fills and returns the array exactly as before. No public signature changes, so no callers need updating. Existing tests, if there are any, should still pass. A quick check could confirm that getAll(false) still leaves out the description columns and that clicking the remove button still drops the matching row.